InterstitialManagerTest builds the app state by hand, copying the start-up steps: properties, resources, data store, start3, loadActivities. If the real start-up sequence changes, this copy drifts from it without warning. The test should set up state exactly as the app does at launch.

Today the test's start method fills SearchState field by field. It loads AppProperties from the application.properties asset, builds AndroidResources and uses it as both resources and resultListener. It then creates an AndroidDataStore and calls start3 and loadActivities on it. The datastore package already has AppStart.start(Context), which holds the start-up steps of ActivitySplashScreen.onCreate and AppInitializer.initialize. The cleanest fix is to call that from the test. I will not write yet another copy. AppStart is package-private, so the class, start, APP_DIR and clearInstall need to become public.

Once they are public, StartTest can drop its own APP_DIR literal and recursive delete helper and point at AppStart's. ContentUpdateTest, which called StartTest.delete, switches to AppStart.clearInstall. The test still needs the AndroidResources instance, so I will cast state.resources. That relies on AppStart storing an AndroidResources there, which I should check. The location tracker and interstitial setup that follow stay as they are. The existing interstitial tests should pass unchanged.